The shared test helper that grants storage access does not give tests a real all-files-access state. Today it only flips a Robolectric flag, so there is no external storage volume, and code that writes files under external storage can't be tested properly. Tests need storage access granted end to end, with a usable external directory, so activities that save user files, such as picked GIFs, can be exercised. Other test classes should reuse the same helper.

Right now grantStorage grants the read and write storage runtime permissions on the application shadow and calls ShadowEnvironment.setIsExternalStorageManager(true). That only sets a flag. The comment I'm adding states the real problem: Environment.isExternalStorageManager needs a storage volume, and the helper never adds one. So a test that saves a picked GIF under Environment.getExternalStorageDirectory has nowhere real to put it. My plan is to add an external dir with ShadowEnvironment.addExternalDir("sdcard"). Then I grant OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED through the AppOpsManager shadow, keyed on the app's uid and package name. That is the app-op that all-files access depends on, so the check passes the way it does on a device instead of being forced.

KsWebSettingActivityTest copies the same three lines in its @Before. I'll switch it to call AlbumEditListActivityTest.grantStorage and drop its now-unused Manifest and ShadowEnvironment imports. The new GifEditListActivityTest should pin down three things. A small GIF gets copied into htdocs/velabox_gif under external storage with its bytes intact. A non-GIF is refused with a toast. A GIF over 100 KB is refused with a toast, and the folder still holds a single file afterwards.